Many of the test classes that extend the shared server test base each define their own private or protected helper for reading a TextView's text by id. Some take an Activity, some a View, and many assertions still cast and call getText().toString() inline. This duplication is noisy and easy to get subtly wrong. One helper for reading text, available to every server test and taking either a screen or a row, would make assertions shorter and consistent.

Today ShowActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. The row assertions for "启程EV南京车展" don't use it, because they need a View parent, so they spell out the cast and getText().toString() five times. The same pattern is copied across SellReportformsActivityTest, SharesTest, OrderTest, ClueScreens, ClueListsTest, NoticesTest, RankingTest, FeedbackTest, PostersTest and IntegralActivityTest. Some versions take a View and some take an Activity, and the Activity overloads differ: some call activity.findViewById, others go through getWindow().getDecorView().

I'll put both overloads on ServerTest as protected statics. text(View, int) does the cast, and text(Activity, int) delegates to it through the decor view, so there is one implementation. This beats keeping per-class copies or a separate utility class, because every one of these tests already extends ServerTest, directly or through HomeScreens, ClueScreens or OrderTest. Going through the decor view is probably equivalent to activity.findViewById for content views. Each local copy has to go, along with now-unused TextView and Activity imports, or it will shadow or clash with the inherited helper. Inline casts then become text(row, id). Casts used for length() checks, like club_title_time_tv in NoticesTest, can stay. No behaviour should change; the existing assertions, including the five row values, are the test.